The contact-method dialog has two problems. When the contact's name is null, the header literally reads "null" after the contact label instead of showing the generic prompt. Tapping call or message on a device without a dialer or messaging app crashes the app. The header should fall back to the generic text for a missing name. A missing handler app should no longer take the app down.

In SelectContactMethodFragment the header starts as the generic select_contact_method string. It is replaced with the address_contact label plus mName whenever mName is not equal to the empty string. A null mName passes that check, so string concatenation produces "null". The existing comment even admits this. The fix is to test for null as well as empty before building the personalised header. A null-safe empty check such as TextUtils.isEmpty would do the same job. An explicit null test followed by the empty test reads just as clearly and keeps the current style.

The call button sends an ACTION_DIAL intent and the message button sends an sms-URI intent, both through startActivity. If nothing resolves them, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first, but newer platforms limit package visibility, so that check can say no handler exists when one does. Catching the exception at the call site is simpler and always correct. For now I'll swallow it silently with a comment; a toast could come later. Tests should pin down that null and empty names both give the generic header, and that neither button crashes when no handler exists.